The constant that points to the folder where finished photos are saved and where the album and save screens read them is named as if it held a dialogues cache. The name misleads anyone reading the code. It should read as the saved-images directory. Behaviour and the on-disk path must not change.

Today AppConstants.dialoguesCacheDir resolves to a "/DialoguesByActorName" folder under external storage. PhotoActivity writes captured frames there. SaveImageActivity.loadImages and MyAlbumActivity list and sort its files, and PictureQuoteTest clears it before each run. Nothing in these uses treats it as a cache. It is the user's album of saved pictures, so the name hides what the folder is for. The class comment in MyAlbumActivity repeats the misleading name.

I am renaming the constant to savedImagesDir and keeping its value exactly as it is. Changing the folder path would orphan images users already saved, and that is not the goal. Every reference has to move in the same step or the build breaks: PhotoActivity, SaveImageActivity, MyAlbumActivity including its doc comment, and the test. Other references to the old name probably exist elsewhere and still need a search. Because the path is unchanged, the existing test that saves into and reads back from the album should keep passing unmodified apart from the renamed reference.